The home screen's auto-rotating banner keeps ticking after the home page's view is torn down, for example when the user swipes two pages away in the main pager. Separately, the sale/update lists can fail to fill if the server answers after the home screen has gone, because the background task then looks up the activity it belonged to and finds none. The banner should stop with the view, and late answers should still populate the lists instead of failing. The detail screen's banner should likewise stop when that screen is destroyed.

MainShouyeFragment drives its banner with a countdown timer, myCount, and a handler that posts message 0 to advance the ViewPager. Nothing cancels either when the fragment's view is destroyed. The main pager keeps only neighbouring pages, so moving two pages away destroys home's view while the timer keeps stepping a banner nobody sees. I'll override onDestroyView to cancel myCount and remove message 0 from the handler. onDestroyView fits better than onDestroy: the fragment instance outlives its view in the pager, and a detached banner is already useless at that point. ShangpingXiangqingMainActivity has the same timer pattern with message 4, so its onDestroy gets the matching cancel and removeMessages.

The second problem is InnerTemaiTask. It calls getActivity() in doInBackground and again in onPostExecute for GengxinDao and BitmapUtils. Once the screen is gone that returns null. I'll capture the Context in a field when the task is constructed and use it everywhere. That keeps the activity alive until the task finishes, which I accept so the lists still fill.

The test on HomeTest switches the pager to item 2 and checks that fragment 0's view is null. It then records the banner position, idles ten seconds, and expects the position unchanged. For the late answer, it holds the server lock while it builds and destroys a fresh main activity, then waits for the sale list adapter to have entries. A matching detail-screen test checks that the banner stops after destroy.